An ImportAuthorization built through ImmutableImportAuthorization.of(id) has no bytes, so calling bytes(), equals or hashCode on it throws a NullPointerException. Instances created from just an id should behave like any other instance and be usable in comparisons and collections.

Today the private constructor that of(id) uses sets the id, leaves this.bytes as null, and then reads the identifier from initShim. The constructor's own comment admits that bytes(), equals and hashCode all dereference the bytes field. So an id-only instance blows up as soon as anyone compares it, hashes it, or asks for its payload. That makes it useless as a map key or in an equality check, even though nothing about it is malformed.

I'll give the field a non-null default of Unpooled.EMPTY_BUFFER and update the comment to match. That is simpler than adding null checks to each method that touches the field. The empty buffer is a shared, zero-length buffer, so it needs no allocation or release. I still need to check that bytes() doesn't hand back something a caller might try to write to or release. A test should build two instances with of(id) and the same id, then assert that bytes() is empty and readable, and that equals and hashCode agree without throwing. It should also check that an id-only instance and one built with real bytes compare according to those bytes.